Several Kotlin and Java callers need coroutine helpers from the shared launcher object that it does not yet offer. Some Kotlin code calls the context-switching helper by a different name. Java code needs a way to run a suspend block in the current thread until its first suspension. Callers also need to apply distinctUntilChanged and flowOn to plain kotlinx Flow values. Select clause handling needs the parameter that select registers for a clause without a parameter. Without these, the dependent code does not compile.

The launcher object already wraps withContext for Java callers. runOn takes a Function2 over CoroutineScope and Continuation and casts it to a suspend lambda. It also has plusContext and the launch/async helpers. Other code is moving from a Flow2 type to kotlinx's own Flow, for example itemSource.flow, and it expects helpers that operate on that type. A new Java DelayUtils.startUnintercepted delegates to CoroutineLauncher.startUnintercepted, so that entry point must exist with a (block, receiver, completion) signature.

For the renamed helper I add runIn as a second @JvmStatic function with the same body as runOn. I don't rename runOn, because existing Java callers probably still use runOnFunction. startUnintercepted casts the Function2 to a suspend Any?.() -> Any? and calls startCoroutineUninterceptedOrReturn. The result is either the block's value or COROUTINE_SUSPENDED, which is what the Java state machines expect. That import probably needs checking at the top of the file. distinctUntilChanged and flowWith are thin wrappers over Flow<Any?>. I name the flowOn wrapper flowWith to match what callers use.

CLAUSE_0_PARAM is the tricky one. PARAM_CLAUSE_0 is internal to kotlinx.coroutines.selects. Rather than copy its identity, which would break select's checks, I reference it directly. To allow that, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and add a comment saying why. This depends on the compiler continuing to allow the suppression and on the library keeping the symbol. A test should verify three things. First, startUnintercepted runs synchronously and returns the value when the block doesn't suspend, and returns COROUTINE_SUSPENDED when it does. Second, runIn behaves like runOn. Third, CLAUSE_0_PARAM is the same object that select passes for onTimeout.